The question activity's answer-card grid (six columns, tap a number to jump to that question) still uses the old topic adapter. The question data model has moved on, and the topic-card dialog is switching too. This screen should use the same newer adapter so both answer cards show and behave the same way.

Right now QuestionActivity builds its answer card in setAdapter: a six-column GridLayoutManager with a TopicAdapter, and an OnTopicClickListener that hides cardLayout and jumps to the tapped position. TopicCardDialog, which works with QuestionNewInfo, is moving to TopicNewAdapter at the same time. If only the dialog moves, the two answer cards are driven by different adapters. They may then disagree on how items are shown or which data type they expect. The straightforward fix is to swap the type here as well: the field declaration, the constructor call and the listener interface reference. The grid setup and click handling stay as they are.

I'm assuming TopicNewAdapter exposes the same API this activity uses: a context-only constructor, setOnTopicClickListener, and a nested OnTopicClickListener with onClick(View, int). I still need to check that, along with whatever else this activity calls on topicAdapter further down, such as data-setting or position-notify methods. A test should open the question screen, tap a cell in the card and confirm the pager lands on that question with the card hidden.